On the SDK's home screen, the dryer, charging, "other" and scan tiles open the code scanner by looking up its activity through a class-name string. The same goes for the scan button in the prompt dialog. Nothing checks that string when the code is built. If the scanner class is missing, moved or renamed, the app compiles fine and then fails only when a user taps the tile. I want these entry points tied to the real scanner class, so a broken link shows up at build time and the flows to scan and start a device can be tested from end to end.

In OneFragment's onClick, the one_chuifengji, one_chongdian, one_other and one_scan branches all build their intent with new Intent().setClassName(getActivity(), "com.sollator.xkpsdk.zxing.zxing.activity.CaptureActivity"). The second-button listener of the dialog near the bottom of the fragment does the same. Each then sets a capture_type extra of 7, 8, 255, 255 and 255 in turn. The other destinations in the same method, such as RechageActivity, already use the class-reference form. The scanner is the odd one out. Probably it was referenced by name because the fragment could not be sure the zxing package would be present. Now a CaptureActivity exists in com.sollator.xkpsdk.zxing.zxing.activity. It extends SearchBratheDeviceActivity, reads capture_type the same way, and takes a decoded code through handleDecode.

My fix is to import CaptureActivity and build each of the five intents with new Intent(getActivity(), CaptureActivity.class). I'm not adding a shared helper for "open the scanner with type N", even though the pattern repeats. Each branch stays as it is apart from how the intent is built, and that keeps the change minimal and matches the other branches. The capture_type values stay exactly as they are, because the scanner's device filtering depends on them. The fully qualified name is the same as the old string, so the component resolved at runtime does not change. The only difference is that a missing class now fails at compile time.

Other things to watch. The activity still has to be declared in the manifest, or startActivity fails just as it did before, so the manifest entry needs a check. The dialog listener runs inside an anonymous OnClickListener, and getActivity() there still refers to the fragment's host, so nothing changes there. I'll search for any other place that still builds the scanner intent from a string and switch it too.

A test should sign in through the host stub and get OneFragment from MainUserActivity. It should then click one_chuifengji and check that the next started intent names CaptureActivity. After that, it can feed handleDecode a meter MAC and expect the flow to move on to EleUsingActivity. Checking the capture_type extra for each tile would also pin down the 7, 8 and 255 mapping.